SettingsFragment, like the other fragments and activities in the app, still obtains its view model through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once the lifecycle library drops it. View models should be obtained through the supported API, with the same scoping and behaviour.

SettingsFragment builds its SettingsViewModel inside a lazy delegate with LazyThreadSafetyMode.NONE. It calls ViewModelProviders.of(this, viewModelFactory).get(SettingsViewModel::class.java), with the fragment as owner and the injected factory. That helper is deprecated in androidx.lifecycle. The ViewModelProvider constructor that takes an owner and a factory is the replacement. ViewModelProvider is already imported for the Factory type, so the swap needs no new import. The ViewModelProviders import can go. The owner stays the fragment, so scoping does not change. The lazy initialisation and its main-thread assumption stay as they are.

The same pattern appears across the app. That includes LoginActivity, a fragment scoped to a parent through requireParentFragment, and DeviceInfoPreferenceFragment, which uses getNonNavHostParentFragment. All of these should move together so no deprecated import is left behind. Some call sites use the indexing form, and it should be kept. A test should confirm that the settings screen still gets one SettingsViewModel instance that survives recreation.